The Robolectric tests repeat the same setup boilerplate in several files. HomeNavigationTest has its own private helper that installs a fake activity viewing http/https links, and other test classes probably need the same kind of viewer. Several tests also go offline and back online by reaching into ConnectivityManager and saving and restoring NetworkInfo by hand. I want each of these fixtures written once and shared, so the tests stay short and consistent and a change to how the fake environment is set up only has to be made in one place.

HomeNavigationTest has a private static viewer(ShadowPackageManager, ComponentName) helper. It adds the component to the shadow package manager, then registers an ACTION_VIEW filter with the DEFAULT category and http and https schemes. The test calls it twice, once for the stock browser and once for Instagram, and each time it builds a full ComponentName with an activity class name that nothing else uses. ContactAndSearchTest needs the same kind of web viewer; it still imports ComponentName and IntentFilter, which points to it having its own copy.

I'll delete the local helper and call ContactAndSearchTest.addViewer(pm, packageName) instead, passing only "com.android.browser" and "com.instagram.android". The shared helper builds the component itself, which is why callers give only a package. The assertions don't depend on the activity class name. The browser viewer has to be installed before onBackPressed so the sheet's web fallback can resolve. The Instagram viewer has to be installed after the first click, so the first link still leaves the package unset and the second targets the app. Keeping that order keeps both paths tested.

With the helper gone, ComponentName and IntentFilter are unused in this file and their imports should go. At the same time, the offline tests in other classes switch to a shared Players.setOnline(boolean) instead of shadowing ConnectivityManager, which makes their G, Context and NetworkInfo imports unused as well. The tests themselves should still pin down the same behaviour: with a browser present, the web link keeps a null package, and with the app installed, the Instagram link is opened with ACTION_VIEW.